The SuperText view reads its XML attributes with hard-coded numeric positions into the SuperText styleable. That only works while the attributes stay in one particular order. As soon as the styleable is reordered, or an attribute is added or removed, each position points at a different attribute. The view then quietly shows the wrong text, size, color, drawable or padding. Nothing crashes to signal the problem. I want attribute reading to be tied to each attribute's identity rather than its position, so the styleable can change without breaking every layout that uses SuperText.

Right now getAttr calls obtainStyledAttributes with R.styleable.SuperText and then reads values by raw positions. The strings come from 7, 11 and 2, the pixel sizes from 6, 10 and 1, the colors from 5, 0 and 9, the drawable padding from 3, and the two icons from 4 and 8. A comment above the block admits these numbers follow the styleable's attribute order. That order is effectively alphabetical and produced by the build, not something anyone controls. So every new attribute sorted into the middle of the list moves the values. For example, leftTextString could end up read from a color slot and return null or garbage, with no error at all.

The fix is to use the generated per-attribute index constants, such as R.styleable.SuperText_leftTextString, SuperText_rightTextSize, SuperText_centerTextColor, SuperText_drawablePadding, SuperText_leftIconRes and so on. The resource compiler keeps these in sync with the array. I could keep the literals and pin the order with a comment or a test, but that is the same fragility with more ceremony. Once the constants are in place, the warning comment goes away because nothing depends on order any more. The default values stay exactly as they are: defaultTextSize, defaultColor and defaultMargin, plus null for a missing string or drawable.

Using the constants means each attribute's declared name must match exactly. I still need to check the declare-styleable for SuperText in attrs. In particular, drawablePadding and the IconRes names must exist under those spellings, or the build fails. A failed build is the outcome I want, rather than a silent misread. I should also check whether any other custom view in the project reads attributes by raw index and has the same problem.

A test should inflate a SuperText from XML that sets distinct values for every attribute. It should then assert that each field receives its own value: left, center and right strings, sizes and colors, the drawable padding, and both icons. Ideally the test is written so that adding a dummy attribute to the styleable would not break it.